The account and settings tests check popup messages by letting a fixed amount of app time pass and then reading whatever dialog is showing. The waits are guesses: some are 12 seconds, some 4. When a server response or transition takes longer than the guess, the assertion reads a stale dialog or none at all, and the test fails for timing reasons. Slow steps call for longer fixed waits, which make every run slower. The tests should wait only as long as it takes for the expected popup to appear, up to a generous limit, so they are both reliable and fast.

Right now `AccountRun.message(aMillis)` calls `AppRun.pass(aMillis)` once and then looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the text of `PopUp_Content_Message_TextView`; if not, it returns null. So every caller has to pick a delay that is long enough for the popup to open. In `AccountTest`, the banned, forgotten-password and activation-key flows use 12000, while the password-change success and the second activation-key error use 4000. `UserSettingsTest` also uses 4000. When a delay is too short, the assertion sees the wrong dialog.

I want `message` to return as soon as a new popup opens, with `aMillis` acting as an upper bound. I'll remember which dialog is latest on entry. Then I'll advance app time in steps of 250 until `getLatestDialog()` returns a different object or the bound is reached, and read the dialog as before. I'm comparing identity with the starting dialog, not just checking `isShowing()`, because a popup left over from an earlier step can still be showing. Only a newly opened dialog counts as the answer. Polling in small steps is better than raising the single fixed pass: a larger fixed pass would make fast cases wait the full time, and it would still give no signal on whether a new popup ever came.

The edge cases need care. With `aMillis` of 0 the loop does not run, so the `AccountTest` call that uses `message(0)` for the immediate invalid-key popup still reads the current dialog without advancing time. That call should stay as it is. If no new dialog appears, the loop ends once the bound is reached, rounded up to a whole step of 250, and the function falls back to whatever is latest. A test expecting a fresh popup will then fail on the message comparison, which is the correct outcome. Each step passes 250, so time advanced can pass the bound by less than one step when the bound is not a multiple of 250.

Since the wait now ends early, I can give every call that expects a new popup a generous bound of 30000 at no cost. That covers the `AccountTest` calls and the one in `UserSettingsTest`. The existing tests are what pin this down. Each must still assert the exact popup string, and they should pass with the larger bound without taking longer in practice.